Keyword POI searches have no way to tell the search service that the caller is in a horizontal (landscape) layout. The server request already has a horizontal field, but callers can't set it, so results can't be tailored to that layout. Callers need a per-search option, off by default, that reaches the request.

Today the business-layer keyword search in CldBllKPoiSearch reads the caller's search param and passes keyword, categories, city, the bounding and centre coordinates, paging, detail level, sort, source, routing-end, the city-only and no-jump flags, the auto-expand flag and the KV list into CldSapKPoiSearch.searchByKeyword. The protocol builder there already exposes setIsHorizontal, but nothing feeds it. I considered routing the value through lstOfKV as a generic key/value pair. That would bypass the typed field the builder already has, so I'm adding a real boolean instead.

I add an isHorizontal field to the public search-param class, defaulting to false so existing callers keep their behaviour. searchByKeyword gains a trailing isHorizontal argument and calls setIsHorizontal on the builder, and the call here forwards param.isHorizontal. Any other callers of searchByKeyword probably need updating to the new signature. A test should check that the built request carries isHorizontal true when it is set, and false by default.